This class no longer compiles against the real libraries or the project's renamed packages. It imports CodedException from a package that has moved. It calls ExtenderUtils through a short package that no longer exists. It also reaches into RecyclerView, SwipeDismissBehavior and FragmentConversation through members that those classes do not expose under those names. Separately, web messages lose their attached message ports when they are wrapped for the listener. I want the class to build against the current APIs, behave as it does today for removals, swipe-dismiss and camera updates, and pass any ports through with each message.

Today the class calls several members that have no meaning on the real types. On RecyclerView it calls `recyclerView.o(childAt)` before removing a child. On SwipeDismissBehavior it calls `r(view)` and reads fields `d` and `b`, with `b` typed as a DispatchHolder that gets `hideView`. It reads `fragmentConversation.activity` as a field. The camera-presence code logs through `T.ExtenderUtils`, and CodedException comes from `E4`. None of these resolve against the androidx and material classes or the current project packages, so the file does not build. Each call has to be pointed at what it actually means.

The RecyclerView call is the child-detached dispatch. `dispatchChildDetached` is package-private in androidx.recyclerview.widget. Another class in the project already needs `postAnimationRunner`, `unscrapView` and `addAnimatingView` from the same package. So I'll add one small accessor class inside that package and route all of these through it, rather than scattering reflection across callers. The swipe direction is a package-private field on SwipeDismissBehavior, so the same approach applies: a tiny reader in com.google.android.material.behavior. `canSwipeDismissView` and `getListener()` are public, so I call them directly. The listener's real type is `SwipeDismissBehavior.OnDismissListener`, and its callback is `onDismiss`, not `hideView`. For FragmentConversation I use `getActivity()`.

For logging I write out `app.camera.extensions.ExtenderUtils` in full at each call site instead of importing it. That keeps the import block limited to what the class already pulls in, and it leaves no doubt about which ExtenderUtils is meant. The tag "CameraPresencePrvdr" and every message string stay exactly as they are. CodedException moves to `app.error`. I still need to check that nothing else in the file depended on the old package.

The behaviour of `dismissView` must not drift. When `canSwipeDismissView` returns false it returns false and touches nothing. Otherwise the view moves left by its full width when the direction is 0 in an RTL layout or 1 in an LTR layout, and right in every other case. Its alpha then goes to 0, the listener gets `onDismiss` only if it is non-null, and the method returns true. In the removal path, the child is only dispatched as detached and has its animation cleared when `getChildAt(index)` is non-null, and `removeViewAt(index)` runs either way. The `onFailure` path keeps its null check on the activity, and only then shows the short "Translation failed" toast.

For web messages, all three branches now build the payload with the message's port array as well: the array-buffer case, the string case, and the plain `getData()` case. When `type` is neither of the handled payload kinds, the payload stays null and nothing is posted, as before. The port array may well be null or empty when a message carries no ports. `x1.MessagePayload` needs a two-argument constructor that tolerates that, and I need to check it does. FragmentConversation must expose `getActivity()`. The companion helper in the androidx package also needs the reflective `addAnimatingView`, because TypedDelegate uses it too.

Tests should pin down the following. `dismissView` returns false without moving the view when `canSwipeDismissView` is false. The offset sign follows each direction and layout-direction combination. Alpha ends at 0 and `onDismiss` fires once with the view. Removing an index with no child still removes it without a crash. A web message with ports reaches the listener with those same ports, and one without ports still arrives. The camera-update failure and rollback paths still log under "CameraPresencePrvdr" and still trigger the refresher when one is set.